The news audio player misbehaves when playback fails or is stopped. If preparing or starting the source throws, or the player reports an error, the loading dialog stays on screen, and after an error the player is not reset, so playing again does not start from scratch. Stopping playback can also crash the app: the periodic progress update may still run after the player has been released, or during release, and hit a null or already-released player. Playback errors and stopping should leave the screen usable and never crash, and a fresh play should work after an error.

Right now `stop()` sets `isPause`, then stops and releases `mediaPlayer` and sets it to null, but `mTimer` keeps firing. The `mTimerTask` checks for null before posting to `handleProgress`. Nothing stops the timer thread from reading `mediaPlayer` while the caller thread is in the middle of stop and release. `handleProgress` runs later on the main thread and calls `getCurrentPosition()` and `getDuration()` with no check, so a message queued just before `stop()` lands on a null player. Separately, the catch block around prepare and start only prints the stack trace and shows the "播放资源出错" toast, and `onError` signals `mHandler` and checks `isPause`. Neither one dismisses the progress dialog, and `onError` never resets `isFirst`, so the next play takes the path that assumes a source is already prepared.

My plan is to cancel `mTimer` first in `stop()`, then do the release under `synchronized (this)`. I'll wrap the body of the timer task in `synchronized (NewsAudioPlay.this)` so it sees either a live player or null, never one half-released. Even with that, a message may already sit in the queue, so `handleProgress` needs its own null check. I'm not putting the handler under the lock, because it runs on the main thread, which is probably the thread calling `stop()`, so the check there is enough. In both the catch block and `onError` I'll call `ProgressUtil.dismissProgressDialog()`, and in `onError` I'll set `isFirst = true` so the next attempt prepares again. A cancelled `Timer` can't be scheduled again, so the comment stays accurate: nothing but these guarded paths should be used after `stop()`.

A test should stop playback while progress updates are running and confirm there is no crash. It should make prepare throw, and make the player report an error, and check both times that the dialog is gone. After an error, playing again should prepare the source anew.